Tapping or double-tapping the headphones popup only works with the flat headphones view. When the 3D headphones view is shown, the delayed click dispatch fails, so the tap never triggers its action. Single and double taps should work the same way in both views.

Right now ActionRunnable.run always casts listener.layout to HeadphonesFlatView. It then picks getOnDoubleClick when clickCount is greater than 1, and getOnClick otherwise. When ClickDebounceListener is attached to a Headphones3DView, that cast probably throws a ClassCastException, so no action is invoked and clickCount never gets reset to 0. Headphones3DView now exposes its onClick and onDoubleClick as Function0, the same type the flat view returns. That means I can fetch the action from either view and invoke it the same way.

I'll work out the single-or-double decision once. Then I check whether the layout is a Headphones3DView and fall back to the flat cast for anything else, which keeps the existing behaviour for the flat view. A shared interface would be cleaner. HeadphonesControlView is a candidate, but I'd need to check whether it declares the click getters, so for now I'm using an explicit instanceof. The reset and the null check on the action stay as they are. A test should check that a Headphones3DView gets onClick for one click and onDoubleClick for two or more, and that clickCount goes back to 0.